The user profile model has accessors whose names hide what they hold. getLegacyName returns the SIM's IMSI, which is stored under "imsi" in the cache and "SIM_ID" in preferences and sent as "Imsi" to the server. getDomainName returns the head image's file id, stored as "head_file_id". These misleading names make the cache and preferences code hard to read. The properties should be named for what they actually are. Stored data and behaviour should stay exactly the same.

Right now UserInfoCache writes getLegacyName() into the "imsi" column. When a head file is present and non-empty, it also checks that getDomainName() is non-empty before it writes getDomainName() into "head_file_id". The lookup that returns a head file id by msisdn also returns getDomainName(). The data is fine. The problem is only the names: anyone reading the cache has to know that "domain name" means a head file id. I'm renaming the fields and accessors in UserProfile to imsi/getImsi/setImsi and headFileId/getHeadFileId/setHeadFileId. Adding aliases instead would keep the confusing names alive, so I'm not doing that.

Some points need care. UserProfileDetail overrides both halves of the imsi pair, and UserProfile's comment warns that overriding only one of them would split the getter and setter across different fields. So the override has to be renamed too, and I'll rename its private field as well so the two stay consistent. Every caller also has to follow: UserPreferences for load and save, UserUpdateTask, and probably other call sites I still need to search for. Column names, preference keys and the "Imsi" request key stay as they are, so existing stored data still reads correctly. A test should set an imsi and a head file id on a profile, write it through the cache, and read it back by msisdn. It should also check that a UserProfileDetail returns the same imsi it was given.